The activities carry leftover clutter that makes them harder to read. The rent submission step has an oddly numbered Gson variable, spells out a fully qualified response type in its observer, and keeps one-use local variables just to show a toast. Sibling screens cast `mViewModel` and `binding` where the generic base class should already supply the type. I want this tidied so the code reads cleanly, with no change in what users see or in what gets sent to the server.

Right now the rent submit path builds a parameter map and uses a `Gson` instance named `gson1` to turn it into JSON and then into a `RentRequest`. When the saved token is empty it calls `postRentNobody`, with an `Observer` typed as `cn.evbedex.mwhale.network.response.Response<Rent>`. The other branch has the same observer shape. In both, an exact "OK" from `getMsg()` leads to starting `MainActivity`. Any other message goes into a `final String msg` that is used only once, in `ToastUtils.show`. I'll rename the Gson instance to `gson`, pass `rentResponse.getMsg()` straight to the toast, and use the short `Response<Rent>` in the observer.

The one real risk is the short name. `Response` has to resolve to the project's own `cn.evbedex.mwhale.network.response.Response`, so I still need to check this file's imports. If a different `Response` is imported, say from a network library, that is probably why the long name was used. In that case I'd fix the import rather than keep the long name. Other activities get the same treatment. `TargetInfoActivity` extends `BaseActivity` with `TargetViewModel` as its view model type, so its casts on `mViewModel` and `binding` can go. I'll also drop a stray semicolon and a needless `Long.valueOf`, and remove the cast in `RegisterActivity`. Nothing here should change runtime behaviour. A test should confirm that "OK" still opens `MainActivity` and that any other message is toasted exactly as it arrives, in both the token and no-token branches.